The admit card view model exposes its exam, class and stream lists as untyped lists. As a result, the admit card screen has to filter each one down to the entity type before it can build the dropdown options. That is noisy, and it hides type mismatches from the compiler. The lists should carry their real element types so the screen can use them directly.

Right now `AdmitCardViewModel` declares `exams`, `classes` and `streams` as `StateFlow<List<*>>`, even though they come straight from `observeExams()`, `classes()` and `allStreams()` through `stateIn` with an empty-list default. Because the element type is erased, `AdmitCardScreen` calls `filterIsInstance<ExamEntity>()`, `StreamEntity` and `ClassEntity` before mapping to id/name pairs. If a repository ever emitted something else, that filter would quietly drop items instead of failing at compile time.

I'll declare the flows as `StateFlow<List<ExamEntity>>`, `List<ClassEntity>` and `List<StreamEntity>`, and import the three entity classes into the view model. I'm choosing this over keeping the casts in the UI, because the repositories probably already return flows of these entities, so the declared type simply matches what is there. I should confirm that each repository method's return type lines up, or the declaration won't compile. The `emptyList()` initial value infers correctly for all three. On the screen side, the `filterIsInstance` calls go away, each list is mapped directly to `it.id to it.name`, and the now-unused entity imports are dropped. Dropdown contents and the "All classes" null item behave the same. A compile check is the main guard, and a simple test that the view model exposes the repository's entities unchanged would pin this down.